The cabin's average seat height comes out wrong when some columns have no seat icon. The per-column tallest height is recorded in encounter order, not by column, so a row whose first columns are blank shifts heights onto the wrong columns and later comparisons read the wrong entry. Each column's tallest icon height should be tracked for that column only, so the cabin's average height, and the layout built on it, stays correct.

Inside the cabin loop, cabinAvgColumnHeights is a list that is meant to be indexed by the column k. A value is appended only when the list is shorter than k + 1 and the seat has a non-empty icon name. Because blank-icon seats are skipped, a row whose column 0 is blank but column 1 has an icon appends column 1's height at index 0. Later rows then compare column 1 against whatever sits at index 1, or append again, so each column's maximum goes to the wrong slot. The index never goes out of bounds, because the else branch only runs once the list is long enough, but the per-column maxima, and so the average, are quietly wrong.

I'll key the heights by column index in a map, hashMapOf<Int, Double>. containsKey(k) replaces the size check, assignment by key replaces add, and the existing maximum comparison reads the entry for k, which the first condition guarantees exists. Padding the list with placeholder values would also work, but the placeholders would then need to be kept out of the average. The map holds only columns that actually had an icon, so the sum over values and the division by size stay meaningful. A cabin with no counted heights still gives 0.0 / 0, which is NaN, as the comment says. A test should use rows whose leading columns are blank and check that each column's maximum and the cabin's average match hand-computed values.